When something goes wrong while handling a click on an item in the browse list, nothing happens and nothing is reported. The exception is swallowed silently, which makes broken clicks hard to diagnose. A failure should leave a visible trace for developers, while the click still does nothing else.

Right now onItemClick builds a parameter map holding "position" and "activity" and passes it, along with the method name and newBrowseListView, to eventHandlerProxy using getEventHandlerInterface(). Any Exception thrown there hits an empty catch block. That stops the app from crashing, but a misconfigured handler or a reflection failure inside the proxy leaves no trace. The user just sees a click that does nothing.

I want to keep the catch. Rethrowing or letting the exception escape from a list click callback would crash the activity, and the comment inside the method promises that a failed click does nothing. The smallest useful step is to call printStackTrace on the caught exception so the failure shows up in the log. I'll reword the comment so it says exceptions are printed and that a failed click otherwise does nothing. A log-based logger with a tag might be nicer, but printStackTrace keeps the change minimal. A test should check that a throwing handler doesn't crash the click and that the trace gets written.